The student list test triggers a refresh by calling the activity's onRefresh callback directly, so it never exercises the pull-to-refresh list or its header. The test should refresh the way a user does, through the list, and confirm that the header hides once loading completes.

Right now the test sets up StudentListActivity and waits for 100 rows in the find_person_list ListView. It then calls activity.onRefresh() itself and waits for 100 rows again. Calling the listener method directly skips the XListView. Whatever the list does when a pull refresh starts and finishes goes untested, including showing and hiding its header. A bug where the header never collapses would still pass.

I'll cast the list to XListView and call pullRefreshing(), which probably drives the same refresh path as a real pull. Then I'll look up xlistview_header_content and use TestSupport.await until its visibility is View.GONE. After that I'll recheck the 100 rows. This needs imports for View and XListView. The cast assumes the layout inflates XListView for find_person_list. The test then pins two things: the header goes away after the refresh, and the data is still fully loaded.